In the exam-editing screen (ActivityAlter_Exam), the field that holds the "index" value from the launching bundle is called `size`. It is not a size. It is an offset added to `alterPosition` to find the multiple-choice question whose options are being edited. A reader assumes it is a list length, which hides the real meaning of `qTionList.get(alterPosition+size)` in getCount, getView and the check/uncheck handler. Please rename it so the lookup reads as "base position plus offset", with no change in behaviour. This goes with the wider cleanup of misleading names elsewhere, such as the StaticUtils setters.

Right now onCreate-side setup reads the bundle "alter_dan", storing "shuxing" in `shuxing`, "here" in `alterPosition`, and "index" in a field named `size`. When `shuxing==2` (multiple choice), the adapter's getCount returns the option count of `qTionList.get(alterPosition+size)`. getView fills the text and checkbox labels from the same element. The click handler also uses that element's option `getOptOrder()` when adding to or removing from `Xuan`. The comment on getCount already says it: here=2 and index=5 reads question 7. So the field is an additive offset, and the name `size` works against that.

I'll rename the field to `offset`. I'm choosing that over something like `index`. `index` is the bundle key, and it is also a common loop and parameter name in this codebase, so it would blur with other uses. `offset` says what the arithmetic does. I'm not restructuring the lookup into a single computed position or a helper. That would be a behavioural refactor touching several call sites, and the goal here is naming only. The bundle key "index" stays the same, because the sender still has to match it. The log line that prints `alterPosition` also stays as is.

Every use has to move together: the field declaration, the assignment from `bundle.getInt("index")`, the two reads in the click handler (uncheck loop and add), the getCount branch and its comment, and the two reads in getView's multiple-choice branch. Since it is a private field, the compiler will catch any occurrence I miss. Nothing outside the class refers to it. The non-multiple-choice paths keep indexing by `alterPosition` alone, untouched. The related renames in other classes, like the StaticUtils `set*ListSize` to `set*ListItem` and the local variable cleanups, are separate edits. They don't interact with this field.

There is no edge case change. If `alterPosition+offset` falls out of range, it fails exactly as before. The uncheck loop still removes only the first matching label and returns. A test, if one were written, should pin down that with here=2 and index=5 the adapter count and the labels come from question 7 for `shuxing==2`, and from question 2 otherwise. It should also check that toggling a checkbox adds or removes that question's option order in `Xuan`. The same assertions should hold before and after the rename.